The edit-dialog click handler sets the date picker's hint, its reset label and the offline toast text through raw numeric resource IDs passed to getString. These numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are regenerated, and that can show the wrong text or crash. The handler should refer to those strings by their named resources so the intent is readable and stays correct across builds.

Today, when the user is allowed to edit, EditDialogClick lazily creates activity.extraDialog as a DatePickerView. It sets the hint with getString(2131820629) and the reset label with getString(2131821010), then seeds the time from the item's belong date. Without a network it shows a centered toast from getString(2131820829). These literals only match the current generated R table, and nothing ties them to a meaning. Any resource reshuffle can quietly point them at different strings.

I'll import the app's own com.rallarex.todolist.R, not a library R. A library R such as com.yalantis.ucrop.R was imported in other activities, and that wrong R is exactly what I'm avoiding here. I'll use R.string.date_picker_set_date, R.string.date_picker_no_date and R.string.network_unavailable_check. The same two date-picker strings appear in RecurrenceActivity, so the names should line up with those. I still need to confirm that these names exist in strings.xml and resolve to the same values the numbers did. The picker logic and the belong-date parsing stay untouched. A check worth pinning down is that the dialog's hint, reset label and offline toast show the expected localized text.